When an operator joins, the plugin checks SpigotMC for a newer version. That network request runs on the main server thread inside the join handler, so a slow or unreachable host can freeze the server. The check should keep working for operators without blocking the server.

Right now the join handler in ConnectionListener tests player.isOp(). For operators it builds the updater and performs the update check right there, inside a try block that prints the stack trace on failure. That check reads from the network, so the whole server tick waits on that request. With a slow or dropped connection the join stalls, and so does everything else. The fix is to hand the existing try block, unchanged, to Bukkit's scheduler through runTaskAsynchronously, using Main.getInstance() as the owning plugin. This keeps the op gate and the error handling exactly as they are.

One thing to check is whether the updater's result path touches the player or other Bukkit API. Sending a message is probably fine. Anything beyond that would need to be scheduled back onto the main thread. The existing comment says the updater object is built on every join. That wording does not match, since the check only runs inside the op branch, so I should reword it. A test should confirm three things: an op's join returns before the check finishes, a failing check only logs, and non-ops never trigger it.